On the draw betting screen, the add-row control and the per-row random and delete controls are icon-only. Users cannot tell what they do, and UI tests cannot find them by their text. Each of these controls should show a text label: "Add", "Random" and "Delete". Tests should then be able to find them by those words, the same way they already find other text on screen.

The draw fragment binding currently types `add` as an ImageButton. The bet-row binding types `delete` and `random` as ImageButtons too. These bindings reflect the layout XML, so the real change is in the layouts: the three controls become TextViews that carry their labels. The bindings then have to change to match. That means dropping the ImageButton import, and changing the field types, the private constructor parameters, and the local variables in `bind` to TextView. The ids stay as they are, so the `R.id.add`, `R.id.delete` and `R.id.random` lookups don't change. I could keep the ImageButtons and add content descriptions, but a visible label helps users more and lets `texts()` in tests see it. Any Kotlin code that treats these fields as ImageButton, such as setting an image, probably needs a look. Click listeners work the same on a TextView.

For the tests, the Swertres screen should show "Import", "Random", "Delete" and "Add". The dashboard check should also cover "Credits", "Dashboard", "Results", "Transactions" and "Account". After `click(R.id.add)` gives 11 rows, each row's `number` should read "1" to "11" in order. That confirms the relabelled add control still appends rows with the right numbering.